In the book comment list, liking or unliking works for the first comment pressed, but pressing a second comment afterwards does the wrong thing. For example, after unliking one comment, pressing another comment that is already liked does not unlike it. Each comment's like button should toggle that comment's own state, regardless of which comments were pressed before or in what order. The same problem appears in the other comment lists (replies and the detail page comments), and they should behave the same way.

The like handler in CommentChildClickListener reuses the activity's page value as a like toggle. It seeds page only while it is below 2: to 1 if the pressed comment is already liked, and to 2 otherwise. CommentLikeCallback2 then treats an even page as like and an odd one as unlike. The page probably advances after a successful request, so once it reaches 2 it is never seeded again. The next comment pressed then inherits the previous comment's parity rather than its own is_like.

Reseeding from is_like on every press is not enough. The stored is_like probably is not updated after a toggle, so pressing the same comment twice would send the same action both times. Instead, I keep a reference to the comment that page's parity currently tracks. When a different comment is pressed, I write page % 2 back into the old comment's is_like, which is odd while it is liked. I then make the new comment the tracked one and seed page from its is_like. Pressing the same comment again leaves page alone, so it keeps toggling. On the first press there is nothing tracked, so only the seeding step applies. The comparison uses identity, so a refreshed list with new objects simply reseeds.

CommentLikeClickListener in CommentListActivity and the detail fragment's CommentChildClickListener, which uses the page index, have the same seeding logic and need the same change. A test should unlike the first comment, then press a second comment that is already liked. It should check that the first comment's like is removed on the server, that the second comment's count drops to 0, and that its icon shows the not-liked image.